The settings screen's setup code uses misleading method names. One helper only looks up the switch and row views. The other sets the title bar, loads the current user's data and updates the switches. Both are named like permission callbacks, which confuses anyone reading or extending the activity. They should be named for what they do.

In onCreate, SettingsActivity calls onGranted() and then onDenied() before initListeners(). These names have nothing to do with permissions. onGranted() only resolves views with findViewById: messageRemindSwitch, vibrateSwitch, ringDownSwitch, ringRowLayout and probably one more in between. onDenied() calls initTitleBar with "消息提醒设置", loads userInfo from UserDbHelper using the selected city code from SharedPrefsDbUtil, and calls updateSwitches(true). Names that look like permission callbacks invite someone to wire them to a permission flow or to skip one of them.

I'm renaming them to findViews() and initData(). I keep the call order the same, because initData() touches the switches through updateSwitches, so the views must be found first. Behaviour does not change. Both methods are private, so I don't need to search the rest of the project for these names, since no other class can call them. A quick check that the screen opens with the switches set from the stored user info is enough.